The leak detector at app start follows only its feature flag. Flipping the leak detector switch on the debug home screen has no effect on it. The debug switch should be honoured too, and once it is set it should take precedence over the flag, the way a debug override does.

Today `flag(name, defaultValue)` in FeatureFlagRepository returns `observe` of the matching FeatureFlag, or `flowOf(defaultValue)` when the name is no flag. The app's start probably collects this for LEAK_DETECTOR_ENABLED and SEGMENT_LOGGING_ENABLED. The debug home's switch writes a boolean of the same name into the app's preferences DataStore, and nothing ever reads that value back. I could wire the detector to the preferences directly, but the start code already goes through `flag`. So I combine the flag flow with the preference key `booleanPreferencesKey(name)` there. I use `set ?: flag` so the switch wins only once it has been written. I add `distinctUntilChanged` so the two sources don't cause duplicate emissions. The preference repository comes from ServiceLocator.

The existing test, theLeakDetectorFollowsItsFlagFromTheStart, turns the flag on and then off. I extend it to wait for the detector to go disabled after the flag is turned off. Then it builds a DebugHomeViewModel, runs LeakDetectorToggleContinuation with true, and waits for the detector to be enabled again. That shows the switch is read back and wins while the flag is false.